The request classes in the activity and fragment packages take their parameters as `com.alibaba.fastjson.e_2`. That name is unclear, and it is not the fastjson type the service calls expect. These parameters should be typed as fastjson's `JSONObject` across the code base. Then the request classes line up with the API service and read plainly.

Today `FetchExchange` stores its `params` as `e_2`, imported from `com.alibaba.fastjson`. It is a `suspend (CoroutineScope) -> HttpResult<ExchangeBean>` that hands those params to the API service. Many sibling classes have the same pattern. These include `FetchExchangeTask`, `ExchangeRequestCoroutine` in both activity and fragment, `SubmitBankRequest`, `LoginRequestCoroutine`, `MessageFetchLambda` and `SplashActivity.requestExchanges`. All of them type their request body as `e_2`. It is unclear what that name refers to. The service methods such as `fetchExchange` and `getExchange` probably take a `JSONObject`, so I'm using the real fastjson type everywhere.

The fix is a type swap only. I change the import and the constructor parameter type, and leave the body untouched. I considered a typealias to keep `e_2` compiling, but it would preserve the confusing name, so I'm replacing it outright. Every caller that builds these params needs a look to make sure it constructs a `JSONObject`. The ApiClient service signatures also need checking. A compile of the whole project is the main check. A simple test could construct `FetchExchange` with a `JSONObject` and assert that the service receives it unchanged.